The subscription screen passes raw numeric resource IDs for its title, its layout, and its empty-state message and icon. Those numbers break whenever resources are regenerated and mean nothing to a reader. It should reference resources by name, like the other activities.

Right now the subscription activity hardcodes integers in three places. One is the title passed to setTitle in initView. Another is the layout passed to setContentView in onCreate. The third is the string and icon passed to showEmpty when the empty check is non-zero. These are raw values from the generated R class, so if any resource is added or removed and the IDs shift, the screen silently shows the wrong text, inflates the wrong layout or crashes. The sibling activities are getting the same treatment, e.g. the vote and questions screens moving to R.layout and R.string.no_content.

I'll swap each literal for its symbolic name: R.string.my_subscription, R.layout.activity_my_media_subscribe, R.string.media_no_subscribe and R.mipmap.icon_no_subscribe. The other files add an import of com.veldato.panjiang.R, and this file probably needs that import too if it isn't already there. Those names still need checking against the actual resource files so each one resolves to what the old number meant. Behaviour should stay identical, so a quick check is that the title and empty-state text and icon still render correctly.